When a web page sits inside a pull-to-refresh layout, dragging down in a page that is already scrolled down starts a refresh instead of scrolling the page back up. Pull-to-refresh should only be available while the page is at its top, so scrolled content stays reachable.

Right now LBWebView only handles one container conflict. setFixInViewpagerTouchConflict stores a ViewGroup in touchHolder for the ViewPager case. Nothing tells a surrounding refresh layout where the page is scrolled. So SmartRefreshLayout probably takes every downward drag and treats it as a pull, even when the page is scrolled down. That suggests the layout can't tell the web content is scrollable. Instead of copying the touchHolder approach and intercepting touches, I'll let the web view drive the layout directly. It keeps a reference to a WebViewSmartRefreshLayout (a thin SmartRefreshLayout subclass) and calls setEnableRefresh(scrollY == 0).

The setter needs to apply the current state right away. If the view is already scrolled when it is attached, the pull must start off disabled. After that, onScrollChanged keeps the flag in sync on every scroll, using t == 0. Passing fix=false clears the reference, so the view stops updating the layout. The layout's last enable state stays as it was, which is worth checking. A test should show the pull is disabled after scrolling down, enabled again at the top, and set correctly when attaching while scrolled.